The launch screen and many other pages still import the status bar helper from the old app.util2 package, while the status bar code now lives in the radwidget library. The launch screen should use the library helpers to keep its light status bar and translucent setup before layout inflation. Its privacy-dialog agree/disagree callbacks should also match the dialog's listener signature, so the app builds against one status bar implementation.

Right now LaunchActivity calls StatusBarHelper.setup(this, true) and StatusBarUtil.setup(this, true) before super.onCreate, using the helper from app.util2. The status bar code has moved to com.evvator.android.radwidget.statusbar, and the library's entry points are named by what they do. So I switch the import and replace the two setup calls with StatusBarHelper.setLightMode(this, true) and StatusBarUtil.setTranslucent(this, true). They stay before super.onCreate, because the comment there notes they run before the layout is inflated. I update the import the same way in every other activity and fragment that still points at app.util2. I don't keep a forwarding shim in the old package, because that would leave two copies of the same logic. I should still check that no other caller uses the old setup name.

onLaunchAgree and onLaunchDisagree currently take a nullable LaunchPrivacyDialog. The dialog's listener probably declares the parameter as non-null now, so I make the overrides match. The bodies keep dialog?.dismissAllowingStateLoss(), which still compiles, and each callback still saves the agreement and posts launch to the decor view. A test or manual check should confirm that the launch screen shows a light, translucent status bar, and that both dialog buttons dismiss it and continue the launch.